The FlightXML2 JSON client still builds its HTTP calls on the old in-house client classes: the gateway and client types, the Gson date adapters and the request-filter interface from the `ab` and `za` packages. The rest of the app, such as the hotel search, is moving to the published ServiceStack Android client. Keeping two client stacks means two date-handling paths, two filter interfaces, and callers that disagree about what type a client is. The flight client should run on the same library as everything else. Request headers, culture handling and date parsing in responses must behave as they do today.

Right now `createClient` builds a `WJServiceClient` from `url` and declares it as `za.ServiceClient`. It installs a Gson instance with `GsonDateAdapter` and `GsonDateAdapterAlt` registered for `Date`. It reads the culture name once and attaches an `HttpRequestFilter` that sets User-Agent and other headers on each `HttpURLConnection`. The operations are not consistent about the type they hold. `AirlineFlightInfo` stores the result as `ServiceClient`, while `AirlineFlightSchedules` and `FlightInfoEx` store it as `ServiceGateway`. That only compiles because of how the old types relate to each other, so it is exactly the kind of coupling that makes removing the old packages painful.

The hotel search now takes an `AndroidServiceClient` back from `SSHelper.getHotelsServiceClient`. The flight client should follow the same pattern. I'll make `createClient` return `AndroidServiceClient` and have every operation declare that type, instead of keeping a mix of gateway and client types. A shared interface type would also work, but nothing here calls through an abstraction, so the concrete type is the simplest thing to use. For dates, I'll register `JsonSerializers.getDateSerializer()` and `JsonSerializers.getDateDeserializer()` so this client parses dates the same way the library does elsewhere, rather than keeping our own adapters alive. The comment above that block still describes "two adapters", which is now loose wording. I may tighten it.

The filter body stays the same. Only its type changes, from `HttpRequestFilter` to `ConnectionFilter`. The method is still `exec(HttpURLConnection)`, and the headers are still set on the connection directly. The culture is still captured outside the filter. The Authorization header still comes from `getCredentials`. The `za.ServiceClient` import goes away entirely.

Some things sit outside this class. `WJServiceClient` has to extend `AndroidServiceClient` for the return type to hold. It must also still expose `setGson` and a public `RequestFilter` field that accepts a `ConnectionFilter`, so I need to check it. `SSHelper` probably needs its other factory methods moved over as well. I also have to check for any remaining operations in this class that declare `ServiceGateway` or `ServiceClient`, beyond the three I know about.

A test should pin down three things. First, a response containing dates in the formats the old adapters accepted still deserializes to the same `Date` values. Second, each request carries the User-Agent, Accept-Language and Authorization headers the filter sets. Third, changing `url` or the culture between calls still affects the next call, because a fresh client is built every time.